The restart lambda for TierScreenKt.TierScreen declares its callback fields and constructor parameters with the project's own UnaryFunction and UnitValue types. The composables it feeds now take Kotlin's standard function types, and other files in the same area have moved to Function1, Function0<Unit> and Unit as well. Because of this mismatch the lambda cannot hand its stored arguments to TierScreen cleanly. The callbacks it keeps (title, subtitle, caption and value changes, plus the click handler) should use the same standard Kotlin function types as the rest of the screen code, so that replaying a call type-checks without casts.

Right now TierScreenLambda stores every argument of one TierScreen call and replays them on recomposition. Four of the change callbacks, onTitleChange, onSubtitleChange, onCaptionChange and onValueChange, are typed as UnaryFunction with a UnitValue result. The click handler is Function0<UnitValue>. The constructor takes the raw UnaryFunction type for function1, function12, function13 and function14. Neighbouring code such as PasswordFieldWithStrengthIndicator, FilterBottomSheet and AnimationControlButton is switching its parameters to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit. TierScreen probably does the same, so these fields would no longer match what invoke passes on.

The fix is to retype the fields to Function1<String, Unit>, Function1<Float, Unit> and Function0<Unit>. The constructor parameters become the raw Function1, and I import kotlin.Unit and Function1 for this. I could leave the fields as they are and cast in invoke, or wrap the callbacks in adapters. Either way a second set of callback types stays in the restart path, and the ClassCastException risk that FilterBottomSheet's comment warns about would show up here too. Matching the declared types is simpler. The class still extends LambdaBase and implements BinaryFunction, and I leave that as it is, because the arity-2 restart contract is separate from the callback types.

Argument order matters. The constructor comment says that swapping two String or boolean arguments still compiles but shows the wrong values. The same holds for the three String callbacks, which now share one type. I keep the positions and field assignments exactly as they are and change only the types. The int changedBits fields and the other fields are not touched. I still need to check that every caller creating TierScreenLambda, probably inside TierScreen itself, passes Function1 instances. If any caller still passes a UnaryFunction that is not also a Function1, it breaks at compile time, or at runtime where raw types hide the problem.

A test should build TierScreenLambda with distinct Function1 callbacks and a Function0 click handler, then invoke it. It should check that each callback reaches the matching TierScreen parameter. The check matters most for title, subtitle and caption, since all three are Function1<String, Unit>. Typing text in each field should fire only its own handler. The slider should report a Float through onValueChange.